Tap feedback in the rate-borrower dialog still uses the old dots animation library. Other screens, such as the home fragment's item clicks, are moving to the SmallBang effect from xyz.hanks.library. This dialog should use the same library, so the app relies on one shared click-burst effect instead of several near-identical ones. The visible behaviour and the post-animation lookup should stay as they are.

Right now RateBorrowerDialog imports DotsEffect and DotsEffectListener. On API level ICE_CREAM_SANDWICH_MR1 and above, it builds the effect with DotsEffect.with(getActivity()) and sets two translucent white colours and zero dots. It then calls play(view, 250f, listener), and in onEnd it looks up services.get(position). Older devices skip the effect. HomeFragment is switching from DotRipple to SmallBang, so this dialog is probably one of several files still on an older variant. Keeping it would leave a redundant dependency.

I'll swap it one for one. SmallBang.attach2Window(getActivity()) replaces the factory, and bang(view, 250f, SmallBangListener) replaces play. onAnimationStart and onAnimationEnd replace onStart and onEnd. The colours, the dot count of 0, the 250f radius and the version gate all stay the same. The lookup moves into onAnimationEnd with its existing try/catch. After that, the other files that still use DotsEffect need a look, and so does the build configuration, which must pull in the SmallBang library before the old one is dropped. A check should confirm that tapping an item still plays the burst and runs the lookup once it finishes.